The separate-add screen's create and update calls no longer line up with the shared new API service. That service's method names are being reconciled across presenters, so these calls no longer resolve. Creating and updating a separated inventory bill has to keep working against the service as it is now declared.

Right now createBill and updateBill in SeparateAddPresenter call addInventoryBill and updateInventoryBill on NewApiServiceProvider.getNewApiService(). Both pass the same BaseReq carrying "bill" and "billDetail". The service interface is being brought into line with its other callers. Elsewhere, queryGoodsIDsBySupplier and querySupGoodsRelation both become queryRelationBySupplier, and queryFoodEstimate becomes getFoodEstimate. So this presenter has to follow. The names I need to use are addNewInvertoryBill and updateInvertoryBill, spelled "Invertory". That spelling is odd, but it is how the service declares them, and I'm matching it rather than adding an alias.

Only the method names change. The request body, the scheduler, the ResponseCheckFunction mapping and the loading hooks all stay as they are. I should still check that the renamed endpoints take the same request and return the same response type, so the existing mapping keeps compiling. A test should confirm that create and update each hit the right endpoint and still send both bill and billDetail.